Three band-link problems need fixing, each with a test so it stays fixed.

First, a split reply from the band that overflows the 140-byte receive buffer should be thrown away, and the next reply should still be read. Today that next reply is lost.

Second, a Bluetooth "turned on" broadcast that arrives while the link service is unbound should not crash the app.

Third, the two call-notification switches should act independently. With only incoming-call on, an unanswered call should give just the incoming push. With only missed-call on, the band should get one missed push that carries the real number.

Today a split reply is handled through the big-bytes path in BluetoothUtil. Once a 0x6F packet starts a long frame, isBigBytesStartFlag stays set and later packets are appended. If the frame runs past the buffer, the ArrayIndexOutOfBoundsException handler clears the sport/sleep data and returns, but it leaves the flag set. The next genuine 0x6F reply is then probably treated as more of the dead frame, so the pending AutoSleep command never hears back. The fix belongs in that catch block: reset the flag so the next 0x6F packet starts a fresh frame. The check has to sit in the parser, not in the caller, because only the parser knows when a frame has gone bad.

In BandTest I drive that path through broadcasts, so I want a small helper that sends ACTION_DATA_AVAILABLE with EXTRA_DATA and idles. The test sends an AutoSleep and then a 30-byte start packet (0x6F, CMD_AUTO_SLEEP, 0x80, and 200 in the fourth byte). Six 20-byte packets follow, which take it past 140. Last comes a short well-formed reply. The answers list must then read "failed 48 status -1, ok 48". The existing go-away case after it now sits one entry later, so its expected string has to change to match.

The state-change receiver calls connectDevice("") whenever Bluetooth comes on. When mBluetoothLeL38IService is null it probably throws, so that call should be guarded by a null check on the service. To test it, I make BluetoothLeL38IService unbindable with Robolectric's declareComponentUnbindable, restart the broadcast receiver and send ACTION_STATE_CHANGED with STATE_ON. The test passes as long as nothing throws. That needs the BluetoothAdapter and ComponentName imports.

For calls, MyPushMsgL38iService takes the missed branch on RINGING then IDLE without checking isEnableMiscall. It also saves gLastName and gLastCallNo only inside the isEnableCall block. So with call off and missed on, the missed push probably carries stale or empty values, and with missed off a missed push still goes out. The saved name and number should be set on every RINGING, including the eleven-zero placeholder for short or null numbers, with the incoming push alone kept behind isEnableCall. The missed branch should also require isEnableMiscall. I keep the contact lookup on the raw number, as the existing comment requires.

The test uses a ringsUnanswered helper that sets RINGING with a number and then IDLE, idling after each. With NOTI_MISCALLSW_ITEM_KEY off, 10010 must produce exactly one CMD_CALL_NAME frame of type 0. With NOTI_CALLSW_ITEM_KEY off and missed on, 10086 must produce exactly one frame of type 2 with those digits. I clear band.received before each case so that earlier frames cannot leak into the count.